The provider classes in the DI packages depend on unclear helper types, `ka.d_2` for the null check and `lb.a_2` as the factory interface. That makes them hard to read. They should use the standard Dagger factory interface and provides-null-check so their intent is obvious, with behaviour unchanged.

ProgramDaoProvider implements `a_2` and returns `d_2.d(module.getProgramDao(param))`. Its sibling providers follow the same shape, among them SdkVersionFactory, VersionCodeFactory, the mapper providers, and the Gson, Retrofit and OkHttp modules. The helper is probably a non-null guard on whatever the module method returns, and `a_2` looks like a factory marker interface. Those names say nothing to a reader. I want ProgramDaoProvider to implement `dagger.internal.Factory` and wrap the DAO in `Preconditions.checkNotNullFromProvides`. That states the intent and keeps the null-failure behaviour on the same return value. I am keeping the static `provide` signature and not rewriting these classes into a different pattern, so call sites stay as they are.

The same swap has to go through every class that still imports `ka.d_2` or `lb.a_2`, and I still need to search the project for leftovers. Some Javadoc comments also mention `ka.d_2.d` and will go stale. A test should check that `provide` returns the DAO from `getProgramDao` and throws when that returns null.